Tapping the phone icon on the story screen to share my phone's media seems to start the "look for MyPhone" polling more than once if I tap it several times. The polling also seems to keep going after I leave the screen, because nothing stops it there. The screen's broadcast receiver also looks like it stays registered after the screen is destroyed. What I want: however often the icon is tapped, there is at most one pending look per second. Once the screen is gone, no more looks happen and nothing is left registered.

Today `start()` in StoryActivity calls `mServerProxy.startEngine()`, and if that succeeds it marks the server as running and calls `handler.sendEmptyMessageDelayed(1, 1000)`. Each tap on `iv_phone` probably reaches `start()`, so two quick taps queue two "what = 1" messages. The handler then logs "进入handler" under the "story" tag twice within the same second. I also find no `onDestroy` override in StoryActivity. So a message queued just before the user leaves still fires against a dead activity, and `mBroadcastReceiver` is never unregistered.

The narrowest fix is to call `handler.removeMessages(1)` right before the delayed send in `start()`. Then a new tap replaces any pending look instead of adding to it. I'd rather do that than add a "polling" flag, because the handler already knows what is queued and a flag could drift out of sync with it. I'll also add `onDestroy` that calls `super.onDestroy()`, `unregisterReceiver(mBroadcastReceiver)` and `handler.removeMessages(1)`. I still need to check that the receiver is always registered before destroy; otherwise unregister throws. I also need to check whether the handler re-posts message 1 from inside `handleMessage`. If it does, removing it on destroy is what ends the loop.

For tests, I'll build MainActivity, then a StoryActivity, and tap the phone twice. After idling the main looper for one second, exactly one "进入handler" log should exist. Then I'll tap once more, destroy the activity and idle for three seconds; the count should still be 1. The test must call `MediaServerProxy.getInstance().stopEngine()` at the end so the singleton doesn't leak into other tests. Separately, the existing story screen test should destroy its controller and assert that no receiver whose enclosing class is StoryActivity is still registered.